The view binding classes look up child views and inflate layouts by raw integer literals such as 2131361968. These numbers are unreadable and go stale whenever resource ids are regenerated. The bindings should refer to the named resources instead.

In FourTextRowBinding, bind looks up four required TextViews inside a labelled missingId block. Before each lookup it sets id to a hard-coded integer, and it breaks out on the first null, so that id is the one reported. These literals only match whatever the resource table held when they were written. Nobody can tell which view each one means, and a rebuild that renumbers ids would quietly break the lookups. I'll put R.id.remain_time_text, R.id.empty_text, R.id.waybill_number_text and R.id.begin_time_text in place of the four numbers.

The lookup order stays first, fourth, second, third, because that order decides which missing id gets reported. The sibling bindings also reference com.sytavio.driver.R, so this file probably needs that import if it lacks one. I'll also check any inflate literal it might have.

A test should check two things. Binding a tree with all four ids succeeds. Dropping several of them reports the name of the first one in that order.